The sealed serializer for TabResponse is built with SealedTypeSerializer, a type that is not the kotlinx.serialization sealed serializer. The same holds for the other sealed serializer holders. They should build the library's real sealed serializer, so polymorphic decoding of these payloads works the same as everywhere else.

TabResponseCompanion builds its serializer from the serial name string, the base class, the subclass array, a parallel KSerializer array and a JsonClassDiscriminator annotation. It then passes all of these to SealedTypeSerializer. That name is unclear, and it is not the kotlinx.serialization type. The sibling holders for BduAction, RewardDto, SearchPlaceV2MetaPayload, ProductCategoryMeta and OnboardingV2ButtonActionPayload have the same problem. I switch every one of them to kotlinx.serialization.SealedClassSerializer. Its constructor takes the same five arguments in the same order, so the call shape stays as it is.

In this file the arguments already fit. In the siblings, the base class and subclass arrays use odd handle types such as ClassRef, CombinedProvider and KClassRef. I retype those as KClass so they match the library constructor. The serial name string does not change, and the subclasses and serializers arrays still pair by index. I probably need to check that nothing still refers to SealedTypeSerializer. A test should decode each discriminator value into its matching subclass, and should decode an unrecognised tab into UnknownTabBarPayload.